The badge model's stored fields have names that say nothing about what they hold. The badge name sits in `subtitle`, the four colours sit in `sortOrder`, `maxCount`, `position` and `flags`, the icon sits in `relatedItem`, and the bookkeeping fields are called `count` and `active`. Anyone reading or querying the stored data is misled. The fields should be named for their meaning, in line with the other Realm models. Existing Kotlin accessors such as `name`, `textColor`, `image`, `subtitle` and `relatedItem` must keep working for callers.

Today `TypedItem` stores the badge's name, colours, icon and bookkeeping in generically named `@JvmField` properties and exposes meaningful names through computed properties. `name` reads and writes `subtitle`. `textColor`, `fillColor`, `borderColor` and `boothColor` map onto `sortOrder`, `maxCount`, `position` and `flags`. `image` proxies `relatedItem`. The protected `count` and `active` are, going by the other models, the data-source bitmask and the confirmed flag. The sibling classes (`Category`, `CategoryBinding`, `Sponsor`, `EventSession`) are being aligned to descriptive names such as `dataSources`, `confirmed`, `name` and `iconImage`, so this class should follow.

I am inverting the arrangement rather than just adding more aliases. The stored fields become `dataSources`, `confirmed`, `name`, `colorText`, `colorFill`, `colorBorder`, `colorBooth` and `iconImage`. The old names `subtitle` and `relatedItem` become computed properties over them, so existing call sites compile. I also drop `@JvmField` on the renamed public fields, because a Kotlin property `name` with a `@JvmField` backing would clash with the accessor style. Java callers that touched the old fields directly, like `item.sortOrder` or `item.relatedItem`, now have to go through getters, so those call sites still need a look. Other places that use the old field names as strings, such as Realm queries, a migration or a schema version, probably need updating as well. A test should set each colour through both the accessor and the field and check they round-trip. It should also check that `name`/`subtitle` and `image`/`relatedItem`/`iconImage` all read the same value.